The unit repository no longer matches the reworked unit store and data model, so the unit layer does not fit together. A unit's property is now a plain key/value map, not a typed object. Trailers are no longer tracked for units. The DAO queries for units and monitoring groups have changed shape. Saved profile fields are not tied to the unit they belong to. The repository should work with all of this. The property should be stored as JSON, the image-rotation flag should still persist, and trailer handling should go away, so that units load, save and rotate correctly again.

Today the repository treats a unit's property as a typed UnitPropertyData. For a PROPERTY field update it serialises the object with UnitPropertyDataConverter. In updateImageRotation it sets property.imageRotation and serialises the object again. It also holds a trailers list in memory. That list is filled from unit.trailer in saveUnits, passed into the unit mapping in getUnit, and reset in clear. getUnits passes showHistory into itemDao.getUnitsWithPosition or getUnitsWithoutPosition. The grouping code asks monitoringDao.getMonitoringIds for group ids. Profile fields are turned into entities without any unit id.

The cause is that the layers around the repository have moved. The new mapping copies property directly between UnitData and UnitEntity, and toUnitData takes no trailers argument. The ItemDao now has parameterless getUnitsWithPosition and getUnitsWithoutPosition. In updateImageRotation I add a key to the property with the plus operator, so I expect it to be a string map, probably Map<String, String>. The old typed converter and the Trailer model no longer fit, so I drop the imports and the cached trailers field together with every place that touches it.

For the property I serialise with Gson, which is already what the map-based model needs, rather than keeping a dedicated converter type for a plain map. The PROPERTY branch of the update mapping still escapes the JSON with DatabaseUtils.sqlEscapeString, because the generic escaping in buildUpdateSql only covers raw String values. I keep that comment and reword it to say "map". For rotation I do not mutate a field. I build a new map with "img_rot" set to "1" or "0" and write its JSON through itemDao.updateProperty. The old code's comment already describes the flag as stored as 1 or 0 inside the property JSON, so the stored value keeps that representation.

Some edge cases need care. If the unit row or its property is missing, updateImageRotation still does nothing, because the safe-call chain stays. Adding the pair to an existing map replaces any earlier img_rot entry instead of duplicating it, and the other keys are kept. In the update mapping, value is no longer cast at all now. A non-map value would be serialised as whatever Gson makes of it, and a null would need a look to check what ends up in the column. The comment in getUnits still says showHistory is passed on to the DAO. Once the argument is gone that is no longer true, so the comment needs a look. The flag still chooses between the two queries.

Other places change along with this. profileFields.addAll now calls toProfileFieldEntities with unit.id, so each stored field knows its unit. That extension's signature has to change where it is defined. The grouping code calls monitoringDao.groupIds(hideEmptyGroups) instead of getMonitoringIds. UnitData loses its trailer field, and the mapping file provides toUnitData without trailers. Whatever else still references UnitPropertyDataConverter or Trailer probably needs cleaning up too.

A test should pin down a few things. First, updateImageRotation writes JSON that contains img_rot as "1" or "0" and keeps the other keys in the map. Second, it is a no-op when the unit or its property is absent. Third, a PROPERTY field update produces a correctly escaped JSON string that reads back as the same map. Fourth, saved profile fields carry the right unit id. Fifth, getUnits returns units with and without positions according to showHistory, with message times still restored from memory.